When someone enters a room, the empty seats' labels (the "N 号麦" captions) can be hard or impossible to read against the room's default background, so people cannot tell which seat is which before tapping. The labels should sit on screen and read clearly against the plain default room background, and the room-entry test should guard this so a later colour or layout change cannot quietly make them unreadable again.

The room-entry test today only checks that the seat container, message list and bottom bar are on screen and that the input view and fleet views are hidden. Nothing looks at whether the seat labels can actually be read, so a text colour that nearly matches the room's background passes. I want the test to find an empty seat's label under layout_seat_container by its text ending in " 号麦", assert it is on screen, and compare its current text colour with the background of root_layout. Matching on the text suffix rather than a view id lets the check survive changes to the seat item layout, and it naturally picks an empty seat. For the comparison I use the difference of Color.luminance between the two colours and require it to exceed 0.4. That is simpler than a full contrast ratio and is enough to catch white-on-light or dark-on-dark.

The edge case is the background. If root_layout carries an image or gradient rather than a single colour, the helper returns false and the test fails. That is intentional, because then I cannot judge contrast. So the default background probably needs to be, or stay, a plain colour, and the seat label colour may need adjusting. Which of the two is wrong still needs a look in the layouts and resources. The label lookup returns null when no seat shows the suffix, and the assertion reports that.